Screens built on the shared base activity show their messages through two different toast helpers, showToast and showToast2. Examples are network errors, failed status checks and failed bookings. All these screens should use the single standard showToast helper so messages look and behave alike, and the duplicate helper can go.

In IMChatListActivity, the no-network branch hides refreshLayout, sets emtyView to empty state 4 and calls showToast2 with str_network_error. The failure branch for the status check calls showToast2 with "检测状态失败". Many sibling activities do the same, including LoginActivity, SubscribeTimeActivity, ServiceDetailsActivity and SetNicknameActivity. I can't tell from these call sites how showToast2 differs from showToast in the base class. I need to check that before I switch, so I know how the toast's look or behaviour will change.

I'll keep the messages and the surrounding logic exactly as they are and only change which helper gets called, screen by screen. I'm not adding a flag to showToast, because that would keep two behaviours alive. Once I've searched the project and found no remaining showToast2 callers, the helper itself can probably be removed. A test should check that each of these error paths shows its same message through showToast.